The ManageMeasurement screen calls `j_2.a(menuItem)` from `b.h.m.j_2` to get the search action view. It is unclear what that helper is, and the same pattern sits in several other activities. The screens should use readable, standard AndroidX APIs so maintainers can follow them and the build does not depend on opaque helpers.

Right now onCreateOptionsMenu in ManageMeasurement inflates R.menu.search and finds app_bar_search. It then casts the result of `j_2.a(menuItem)` to SearchView and attaches the query listener. The name `b.h.m.j_2` tells me nothing. From how it is used, it probably returns the item's action view. The readable equivalent is `androidx.core.view.MenuItemCompat.getActionView`. I'll swap the import and the single call site and leave the rest of the method alone. Calling `menuItem.getActionView()` directly also works, but MenuItemCompat matches what I'm doing in the sibling activities.

The same substitution goes into ManagePlan, the user-management screen and GymPlan. The user-management screen also replaces `h_2.e` with NavUtils.navigateUpFromSameTask. GymPlan also gets its base class and dialog calls renamed. Other odd references in this file may still need a look. To test, open the menu, confirm the search view is non-null and filters the list as before.